The feed screen's Twitter username code casts the active session to TwitterSession, but the session manager already returns that type, so the cast is redundant and triggers lint and IDE warnings. Similar redundant casts appear elsewhere. The code should be cleaned up without changing behaviour.

In FeedFragment, when Twitter.getSessionManager().getActiveSession() is non-null, the code casts the result to TwitterSession before calling getUserName(). The session manager is probably already typed to TwitterSession, so the cast does nothing except raise a "redundant cast" warning. The TwitterSession import exists only for that cast, so once the cast goes the import is unused and has to go too, or it becomes a new warning. The null check and the "twitter_username" ContentValues update stay as they are.

I'm doing the same sweep in the other fragments and activities. findEntityByID(Image.class, …) already returns Image. screenHeight / 3 is already an int. inflate() already returns View. Since these are compile-time-only cleanups, no new test is needed. The check is that the project still compiles and that existing behaviour, such as the profile update carrying the username, stays the same.